Our custom views carry dead weight. AutofitTextView and TwoWayGridView both keep a code-only constructor that nothing should be using. AutofitTextView also guards against missing XML attributes, a case that only that constructor could produce. These views are meant to be declared in layouts. Drop the unused paths so the view classes are simpler to read and maintain, with no change in behaviour for layouts.

AutofitTextView has a one-argument constructor that delegates with a null AttributeSet. Because of it, the two-argument constructor wraps the styled-attribute reading in an attrs != null check. TwoWayGridView likewise keeps a one-argument constructor that just calls super(context). Both views are probably only ever inflated from layout XML, where the inflater calls the (Context, AttributeSet) form. If so, the null branch is unreachable in practice. I want to remove the single-argument constructors and read the AutofitTextView styleable unconditionally: minTextSize, precision and sizeToFit, then recycle. The rest of the constructor stays as it is: setSingleLine, the 8sp default minimum, capturing maxTextSize from getTextSize(), and the initial refit(getWidth()).

Removing the constructors means any Java call site that builds either view in code will stop compiling. That is the check I need to run across the project before landing this. A test should inflate AutofitTextView from a layout with and without the custom attributes. It should pin down that the values are honoured when set, and that the defaults apply when they are absent: a 0.5 precision, sizeToFit true, and the 8sp minimum.